The feed's PreviewComposables has three static final composable singletons (firstStaticContent, secondStaticContent, thirdStaticContent) that are declared but never given a value. As a result the class does not compile, and the feed package cannot build. They need real values that fit how the other composable singletons in the feed are set up.

Right now the three fields are blank finals with no initializer and no static block, which javac rejects. Nothing in the tree reads them, so their bodies are unknown. I don't want to invent content or drop `final`. Instead I'll follow what BannerComponents does for its unread slots: build each as a u0.d_2 with key 0 over the shared lambda class app.chat.attachments.PreviewComposables. BannerComponents takes kinds 30-35, so these take 36, 37 and 38. I'll update that class's doc so the kind ranges list 24-35 for BannerComponents and 36-38 for these static contents. I also need to check that its kind dispatch accepts 36-38 without failing. The file also needs `showSeparator` imported statically from BannerComponents, probably because code elsewhere in it uses that name.

I'll put the assignments in a static block placed before buttonLabel, and buttonLabel keeps its inline initializer. A test should load the class and confirm that static initialization finishes, that all three fields are non-null, and that buttonLabel is still built from RetryLabel.